Saving an edited image can silently destroy an earlier one. Each save picks a random number for its file name, and when that name already exists the old image is deleted and replaced. Users lose pictures they saved before. A new save should always go to its own file and leave every earlier image in the folder untouched.

Today the save routine draws n from generator.nextInt(10000), builds "Image-n.jpg" in the app's folder under external storage, and deletes that file if it exists before writing the JPEG. So whenever the draw repeats a number in use, the earlier image is lost. I want to keep the random starting point but, when the name is taken, count n upward until a free name turns up. I prefer this to drawing again, because redrawing gives no bound on how many tries it takes, and if all 10000 names are taken it never finishes. Counting up always ends, even when that means going past 9999. While I am in this code I will close the output stream in a finally block, show a toast when the save fails, and close the media cursor after reading the path.

The test should cover the worst case. I fill the folder with empty files "Image-0.jpg" through "Image-9999.jpg", then tap txt_save. The folder should then hold 10001 files. The file named by the static fname should be non-empty, and every other file should still be zero bytes, so none was overwritten.